This screen still imports AppConstants from app.core.config.constant and ListUtils from the library's utils package. Those locations no longer match where the shared classes now live, so the file won't compile. Point it at the current homes so the module builds alongside the rest of the app.

The file is a comment-related screen. It imports AppConstants from app.core.config.constant and ListUtils from com.android.benlailife.activity.library.utils. Across the project these shared classes are being consolidated. AppConstants now lives in base.common.app.config, and files that still use app.core, shared.core, basic.common or app.base prefixes are being moved to it. The library's utils package is now util, so KeyboardUtils and ListUtils are imported from there as well. Until this file follows suit, it probably no longer resolves those symbols.

The fix here only repoints the two imports. I keep using the same class names rather than adding aliases or wrappers, because every sibling file is doing the same direct rename. Usages in the body should not change, though I should check that the members this file calls still exist on the relocated classes. Other imports in the file, such as BaseActivity, CommonUtils and the com.pridador.android.comment classes, stay as they are. A build of the module is the real test. The file should compile and the screen should behave as it did before.